Several hand-written Apollo adapters import library types under misleading aliases. In ProductSummaryAdapter and others, ObjectAdapter is imported as NullableAdapter, Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, and in one file listOf as toSingletonList. A reader sees "NullableAdapter(..., true).nullable()" and reasonably assumes nullability is applied twice. The code is also hard to match against Apollo documentation. Please make these adapters refer to the Apollo and Kotlin types by their real names. Serialization, field order and behaviour must stay exactly as they are.

Right now ProductSummaryAdapter implements the Apollo Adapter interface for GetCompareProduct, but it does so through aliases. The supertype is written as ResponseAdapter. The scalar-adapter parameter is typed ExecutionContext. The reader parameter is JsonReader2. The nested product_interface object goes through NullableAdapter(ProductItemAdapter2, true).nullable(). Behaviour is fine: the fixed field list sets the branch numbers in fromJson, and toJson writes the same six names. The trouble is only the naming. NullableAdapter is really Apollo's ObjectAdapter, and the boolean argument is not a nullability flag. With the real name hidden, the chained .nullable() call looks redundant or wrong.

The fix is to import ObjectAdapter, JsonReader, CustomScalarAdapters and Adapter by their own names and use those names everywhere in the file. That means the class header, both override signatures, the product_interface read and write, and the comment about the true flag, which should name ObjectAdapter so it still matches the code. One option is to rename the aliases to something more accurate. I would rather drop the aliases entirely: the real names are what Apollo's docs and generated code use, and nothing here conflicts with them. JsonWriter, StringAdapter and nullable are already imported without an alias, so the file ends up consistent.

Each alias has to go away together with every use of it. If one use keeps the old alias name while its import is gone, the file will not compile. The other adapters that use the same aliases should be converted in the same way. That includes AmountAdapter5, both MinimumPriceAdapter2 objects and CartItemsFieldAdapter, and in one of them toSingletonList, which is just listOf. The remaining files need a search for any leftover NullableAdapter, ResponseAdapter, ExecutionContext or JsonReader2 references. A half-migrated codebase would be more confusing than either state.

Things to keep exactly as they are:
- The field-name order, because the branch numbers depend on it.
- The true/false boolean passed to each object adapter; the comment says read and write must change together.
- The nullable, list and nullable chain in CartItemsFieldAdapter.
- The explicit beginObject/endObject calls in the MinimumPrice adapters.

Signatures must still override Adapter's methods. Since the aliases pointed at those same types, the override relationship is unchanged.

A test should round-trip a GetCompareProduct through ProductSummaryAdapter. It should cover a null productInterface and a populated one, and check that the JSON names and values are what they were before. Similar round-trips for the cart items list (including a null element) and for the minimum_price wrappers would confirm the renames changed nothing at runtime. Beyond that, a successful compile is the main check.